In two-player games the second player's panel does not follow the same rules as the first player's. In Classic mode, player 2's question counter ("answered/total") appears in the field meant for elapsed time, and it ends up overwriting that time. In Timer mode, player 2 earns or loses points based on the answer's position, while player 1 gets a flat point. Both players should be shown and scored the same way so that head-to-head results are fair.

When Classic mode starts, player 2's setup writes "0/" plus GAME_LEVEL_QUESTIONS[gameLevel] into playerInfo23. After each answer, the same field is rewritten with mScore2.answer. That puts the counter in the time slot, while playerInfo22 holds only the score. For scoring, mScore2.score gets answerPosistion2 added on every correct answer, whatever the mode. In Timer mode it also has answerPosistion2 subtracted on a wrong answer. Player 1 probably scores plus or minus one in Timer mode, which explains the gap: four right and one wrong gives player 2 a 5 instead of 3.

I plan to make the step depend on the mode. Classic keeps answerPosistion2, and Timer uses 1, for both the gain and the loss. The wrong-answer branch already sits inside the miTimer check, so its step is always 1 in practice. In Classic, after the score is written, playerInfo22 should be overwritten with the answer counter. At Classic start, playerInfo23 should get timeToString(0). I still need to confirm that playerInfo22 begins as "0/25" at level 0, because the start-up code I am touching sets only the time field.

The tests should pin these down. A Classic game starts at "0/25" and "0''". After nine answers, player 2 shows "9/25", and the time field keeps its seconds format. In Timer mode, four right and one wrong answer leave both players at 3.